The root activity layout is getting a second app bar and a frame that wraps the loading image, so the loading overlay and the extra Compose-driven bar can be shown and controlled from code. Right now the activity's view binding only exposes the original app bar, the loader image, the navigation host and the other existing children, so code that needs the new frame or the second bar has no typed handle to them. The binding should expose both new views the same way it exposes the others, and it should fail clearly if either one is missing from the inflated layout.

ActivityRootBinding holds a final field for each child of the activity_root layout. Its bind method looks each one up through ViewBindings.findChildViewById with the matching R.id, and a null result breaks out of the missingId block. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The constructor takes every child in a fixed order after rootView, and the root is cast to FrameLayout. The layout now contains a FrameLayout with id loader_frame_layout and a ComposeView with id root_app_bar2, and nothing in the binding refers to either one, so callers cannot reach them.

I'm adding two @NonNull fields. loaderFrameLayout is a FrameLayout and rootAppBar2 is a ComposeView, both following the camel-case naming the binding already uses. They also go into the constructor signature, the field assignments, and bind. I'm placing them right after rootAppBar and before rootLayout so the field order, parameter order, lookup order and constructor call all match. They have to match because the constructor is positional, and swapping two neighbours of different types would not compile, while swapping two of the same type would compile silently. The new lookups go before the root_layout lookup, and the comment about root_layout being typed ConstraintLayout instead of the root's FrameLayout still applies. I'm treating both views as required, not nullable. That only holds if they exist in every configuration of the layout, so I need to check any alternate layout variants. If one is missing there, bind will throw for that configuration.

Other changes probably go with this one: the layout XML needs the two views with these exact ids, and the activity code that drives the loader and the second app bar has to start using the new fields. A test should inflate the root layout and bind it, then assert that loaderFrameLayout and rootAppBar2 are non-null and have the expected types. A second test should bind a layout that lacks one of them and check that the missing-ID exception names that id.